The code that turns an alarm off works with a shared DAO statement through cryptic members such as `a()`, `.b.bindLong`, `l()` and a manual identity check on `.c` that resets `.a`. It is hard to read, and it is easy to release the shared statement the wrong way. It should read like ordinary Room code, with the same behavior: bind off and the alarm id, update in a transaction, release the statement.

Today `run()` calls `flagDao.flagStatement.a()` to acquire the shared statement. It binds 0 and `alarm.oldAlarmId` through the wrapped `.b` field and executes with `l()` inside a transaction. In the `finally` block it compares the statement against the holder's `.c` and flips the `.a` flag to false by hand. That release logic copies what the shared-statement holder presumably already does in its own release method, and the same pattern repeats in several callers. I'd rather call the holder's public `acquire()` and `release()` methods and `executeUpdateDelete()` on `SupportSQLiteStatement` than keep poking at its internals. Doing that means adding the `SupportSQLiteStatement` import.

The bind order, the transaction boundaries, and releasing in `finally` after `endTransaction()` all stay the same. That way the statement is still released if the update throws. The same conversion applies to the rescheduler, the snooze saver and the list activity, so no caller keeps the hand-rolled release. A test should check two things. First, running the disabler sets the flag to 0 only for the matching alarm id. Second, a later acquire of `flagStatement` on the same DAO works, which proves the statement was released.